When a video is imported from the trim page, the crop the user picks only sets the new project's canvas size. The clip itself is still the whole frame, so the editor does not show just the cropped area that was chosen. The imported clip should be cut to the chosen crop. When the video's size was never known, the whole frame should be kept.

Right now the import builds the Clip from the input path and the trim range, in microseconds, and adds it straight to project._TrackList. It then reads the "contentRect" int array. If that array is non-null, it sets the canvas to rect[2]-rect[0] by rect[3]-rect[1]. Nothing tells the clip which region to use. So the crop only changes the canvas, and the frame is probably scaled or placed into it instead of being cut. I will build the clip first and call clip.setCrop with the four rect values. Then I add it to the track list. That way the crop is on the clip before the project is saved with connection.saveProject.

The null check is not enough. If the player never reported the video's size, the trim page can hand over an empty rect. A zero-sized canvas and crop would break the project. So I apply the crop and the canvas size only when right > left and bottom > top; otherwise the clip keeps its full frame and the canvas is left as it is. I also update the class comment. A test should import a portrait video, drag the crop on the trim page, and check the saved project's clip crop and canvas size.